The user-info callback on the "My" screen gets its result as a plain Object and has to cast it to UserInfoData itself. A wrong payload type then only fails at runtime. The request callbacks should receive their result already typed, so mismatches show up at compile time.

MyUserInfoCallback extends the raw HttpCallback. It overrides onSuccess(Object) and casts the value to UserInfoData before calling showUserInfo. The same untyped pattern repeats in sibling callbacks such as SnsListCallback, HairTypeCallback and MySnsCallback, where the last even comments on its unchecked cast. So the fix belongs in HttpCallback: it probably needs a type parameter that its onSuccess uses. Each subclass then declares what it expects, here HttpCallback<UserInfoData>, and overrides onSuccess(UserInfoData) with no cast. Adding a separate typed hook next to the Object one would leave the casts in place, so I'm not doing that. Whatever builds and dispatches these callbacks will need a look to make sure it parses into and passes the declared type.

In the same pass MyFragment's request flag is being renamed from userInfoRequesting to needsRefresh, so onFinish has to write the new name. onFinish still clears the flag and hides loadingView even when no data arrives, and that must keep working. A test should pin down two things: a successful typed response reaches showUserInfo, and onFinish resets the flag and hides the loading view.